The local variables that carry a device's serial and name in the device-list adapter's Camera robot-vacuum branch are called getDeviceId and getName. These read like getter methods, not values, which makes the launch code and its debug log confusing. Give them clear noun names. Behaviour, Bundle keys and the log text should stay exactly as they are.

In the Camera robot-vacuum branch of the click handler, the code reads contentBean.getSn() and contentBean.getName() into locals named getDeviceId and getName. It passes them to DeviceInfo.setDeviceId and setDeviceNickname and logs them through Constant.cameraLogger.debug. Before logging, it puts the user and device Parcelables into the Bundle under "intent_user_info" and "intent_device_info", and after logging it starts the activity. The names look like method calls and read oddly next to the real getters. This is pure readability debt, and I'm clearing the same kind of thing in the bottom bar, where ischargegoing becomes lastCleanMode.

I'll rename the locals to deviceId and deviceName and update their three uses: the two DeviceInfo setters and the log arguments. I'm leaving the log format string alone, so it still prints the labels "getDeviceId" and "getName". Anything grepping logs keeps working, and the runtime output doesn't change. Nothing outside this method refers to these locals, so no other file needs touching. No test asserts on local names. At most, a check that the launched intent still carries the same serial and nickname under the same keys would confirm nothing shifted.